The collection serializer doesn't compile. It stores the result of beginStructure in a plain Encoder and then calls element-level methods such as encodeElement on it, which Encoder does not offer. Collections should encode their elements correctly again so serialization of lists works.

In serialize, the code reads the collection's size once and calls encoder.beginStructure(descriptor). It keeps the result in a variable typed as Encoder. It then loops size times, calling encodeElement with the descriptor, the index, elementSerializer and iterator.next(). beginStructure returns a structure-level encoder, and the per-element methods live on CompositeEncoder, not on Encoder. So the declared type is wrong, and the call to encodeElement cannot resolve. The fix is to declare the local as CompositeEncoder and import kotlinx.serialization.encoding.CompositeEncoder. A cast to something else would only hide the mismatch.

The same wrong declaration sits in the other serializers: the days, goal edit, developer preferences, webhook, transaction, validate request and exchange rate ones. Each needs the same type change and import. Some also need imports for the internal serializers and the plugin descriptor they use. The comment about the collection staying unchanged during encoding still holds, and I leave that behaviour alone. A test should encode a small list and check that every element comes out in order. It should also check that the structure is ended, which probably happens after the loop.